The repositories pass each fetched Result through a tagged logging helper that is imported as `resultlog.f`. The one-letter name says nothing about what the call does, so readers stop at every site. The helper should have a descriptive name that says it logs the result, and every caller should use it.

Right now every repository hands the Result of its fetch and a tag string to `f`, imported from `resultlog`. In this file that happens three times: for amedas, amedasHourly and index. The comments above two of those calls, "Tagged post-processing of the result", exist only because the name explains nothing. Other repositories make the same call in two forms, as a plain call `f(result, tag)` and as an extension `result.f(tag)`. So the helper probably has both an extension overload and a plain overload, and both need renaming. I'll rename it to `logResult` in `resultlog`. I won't wrap it in a per-file alias, because that would leave the cryptic name in place.

The behaviour stays the same. Tags, argument order and the returned `result` don't change, so the only risk is a missed call site or import. The compiler will catch those once the old name is gone. No new test is needed beyond making sure the project builds. Existing tests that assert logged tags should still pass unchanged.